When a case's chat can't be opened from the confirm-case-post screen, the user gets no feedback: the failure is silent and the screen seems unresponsive. The error should be shown to the user, the same way other screens surface their view-model errors, so they know what went wrong.

Right now ConfirmCasePostFragment wires the close button to finish the activity, then sets caseId on its view model from the "case_id" argument and drives the show-chat flow through ChatActivity. If the view model fails to get the chat for the case, nothing in the fragment listens for that error, so the user sees nothing. A shared extension, setupShowErrorMessageObserver, already exists in the ktx utilities. I'm adopting it on the splash screen too, where a failed config or login check should be shown. Reusing it here keeps error display consistent and avoids a hand-rolled observer.

I'll call it with the fragment's viewModel before the viewModel.apply block, so it is registered in onViewCreated alongside the other observers. I still need to check that this view model actually exposes the error stream the extension expects and posts to it when the chat lookup fails. The missing-"case_id" case is separate: caseId stays null and the button does nothing, and that is unchanged here. A test should pin down that a chat-lookup failure produces a visible error message on this screen.